The binding class for the "me" list row, which has an icon, a red dot and a name, resolves its layout and child view ids through the holder classes LayoutIds and ViewIds. It should use the app's standard generated resource class R instead. The other databinding classes in the package are moving to R in the same way, and this one needs to match them so that every binding resolves ids from a single source.

ItemMeBinding currently inflates LayoutIds.item_me without attaching it, then adds the root to parent by hand when attachToParent is set. In bind it looks up ViewIds.iv_icon, ViewIds.iv_red_dot and ViewIds.tv_name through ViewBindings.findChildViewById. The labeled missingId block exits at the first lookup that returns null, leaving that view's id in id for the error. My fix is to import com.lorrebex.qb.R and use R.layout.item_me and R.id.iv_icon, R.id.iv_red_dot and R.id.tv_name. The control flow, the order of the lookups and the view types stay the same. That matches what is happening in ItemChatMoreBinding, ItemAwardsRankBinding and the other bindings. Keeping a local alias to the old holders would leave this one class inconsistent with the rest.

Some sibling files also switch their ViewBinding imports to androidx.viewbinding. I still need to check which ViewBinding and ViewBindings this file imports, because its import lines sit outside the hunks I am editing. I also need to check whether anything else still refers to LayoutIds or ViewIds before those holders can go. A test should inflate item_me and check that bind returns non-null ivIcon, ivRedDot and tvName. It should also check that a layout missing one of those views fails with that view's id in the error.